The mutation-history tests include one, anAirtimesCheckWithoutAStatusCodeTimesOut, that reaches the airtime status check only by clicking a Cek button the detail screen hides from users. It pins behaviour users can't trigger, so it should go from the suite.

The test in RiwayatTPMutasiTest seeds a pending pulsa transaction through HistoryState. It stubs /api/v1/cek/trx/mutasi to answer 200 with a plain "Service Unavailable" body, then opens MutasiPlsDetail and calls performClick on R.id.cek. It expects the "TIME OUT!, cek koneksi dan riwayat mutasi" toast. Its own comment says the screen hides the Cek button and that this click is the only way to reach the check. So the test drives a path no user can take, and it ties the suite to the internals of a hidden control. It checks what the view happens to do, not a behaviour the app offers.

I could instead make the button visible or find some other entry point. But that would change the app, and the aim here is only to stop testing unreachable code. So I simply drop the test. No other file changes. The neighbouring tests, such as the "SUKSES (000)" status assertion and the ePayment QR test, stay as they are.